Calls to StringUtils.isNotEmpty and isEmpty across the app wrap their String arguments in redundant (CharSequence) casts. They add noise and make simple emptiness checks harder to read. I want these casts gone everywhere, with no change in behaviour.

In the PDF reader activity, loadPdf checks url with StringUtils.isNotEmpty((CharSequence) url) before deciding between download and local open. Later, after a download, the code checks localPath the same way before calling openPdf. Both variables are probably String already, so the cast does nothing at runtime. The same pattern shows up in many other classes, including the navigation bar, text view and button colour setters, the uploader, the cert service, the push receiver, the PIN screen and the auth manager. The cleanup should cover all of these at once.

I assume StringUtils accepts a CharSequence, so a String goes in directly. Dropping the cast only changes what the source says, and every branch stays the same. One thing still needs a look: whether StringUtils has overloads that the cast was there to pick between. If it does, removing the cast could make a call ambiguous or send it to a different method, which the compiler or a quick check of the class would show. Tests should confirm that null, empty and non-empty values still take the same branches, for example that loadPdf shows its error path for an empty url.